Android ad request listeners are meant to be one-shot. But if an app makes its next request from inside a callback, such as requesting again in onNoNetwork, the listener it registers there is lost or breaks the dispatch. This affects both zone and default listeners. A listener registered during a callback should stay registered and hear the next outcome. This matters because retrying from a callback is a natural pattern.

In NoNetworkNotifier, the default branch iterates owner.defaultListeners directly, calls each listener and then removes it through the iterator. If a callback adds to that same collection, the add lands inside the loop. Depending on the list type behind it, that probably throws a concurrent-modification error or sweeps the new listener into this round. The zone branch fetches the live list with get, and a callback's addListener probably appends to that same list. The code then calls owner.listenersByZone.remove(zoneId) after the loop, which drops the entry for the zone. Anything registered during the callbacks goes with it.

My plan is to take the listeners out before any callback runs. For the default case I copy owner.defaultListeners into a new ArrayList and clear the original. For a zone I call listenersByZone.remove(zoneId) up front instead of get, and drop the trailing remove. An unknown zone still iterates a fresh empty list, and null listeners are still skipped. Available, Error, NoAd and Expiring follow the same pattern, so all five notifiers need this change. I also need to update the comments that describe removal order. The test should register a listener that re-registers itself in every callback, for both a zone and null. It should then check that each of the five outcomes in turn reaches a listener.